The string and dimension helpers are split across several packages (app.util.Strings, app.text.Strings, common.util.Strings), each exposing its own name for the same dp-to-pixel conversion. Callers, TabStripFactory included, should all use one shared Strings class with one consistent method name.

TabStripFactory imports app.util.Strings and computes verticalSpacing with Strings.toPixels(context, 1, 1). Elsewhere the same conversion is called dimension, scaledSize or toPixels, depending on which Strings class a file happens to import. All of them take a context, a unit and a value and return a scaled float. That makes it unclear which helper is canonical and lets the copies drift apart. I am moving this file to common.Strings and calling applyDimension, which is the single name the other callers are switching to. Making TabStripFactory delegate through an alias would leave the confusion in place. The (int) cast and the checkMinValue(verticalSpacing, 0, "pixels") guard stay unchanged.

The unit argument is the literal 1. It probably matches TypedValue.COMPLEX_UNIT_DIP, but the other files' helpers and their semantics still need a look. The old app.util.Strings probably has other users that must move too before it can go. A test should check that verticalSpacing for 1dp still truncates to the same pixel value at a few densities.